The GraphQL enum types in com.fennotro.network.graphql.type, FundraiserCategory among them, describe their schema type through an unclear class, v_2. Some also depend on ApplicationInitializer.listOf and a stray annotation. They should use Apollo's standard EnumType, so these files are readable and stay consistent with the Apollo runtime.

Right now each enum's companion object builds `type` as a v_2 from the schema name and a list of raw value strings, and leaves out UNKNOWN__. In FundraiserCategory the list holds 21 names and must match knownValues(). v_2 has the same shape as Apollo's EnumType (a name plus a list of value names), so I can swap the import and the type and leave the arguments alone. Keeping a wrapper would keep the unclear dependency in place. Several siblings also call ApplicationInitializer.listOf, which is probably just listOf, so plain Kotlin listOf replaces it. The @c_2 marker on SuggestedShareTextPlatform.Default goes as well.

The lists themselves, their order and the UNKNOWN__ exclusion stay as they are. The CurrencyCode doc comment that refers to v_2 needs its wording updated. I still need to check the remaining enum files and any code that reads `type` as a v_2. A test should confirm that each `type` carries the correct name and the same values as knownValues(), rawValue for rawValue.